Every screen with a top bar, including the puzzle, ICP filing, video player, article detail and both search result screens, repeats the same setup: set the title, and make the back button close the screen. Put that setup in one shared place, so the screens stay consistent and each new screen needs only one line.

Right now each activity looks up the QMUITopBarLayout by R.id.topBar, calls r() with a title, and hooks h() so a click calls finish(). PuzzleMainActivity, IcpActivity, SimplePlayer and DetailArticleActivity each hold their own copy. SearchActivity already pulled this into a static initResultScreen helper, which SearchImageActivity also calls. That helper only fits the search screens, though, because it builds the "搜索：" title and also returns the RecyclerView. All of these screens extend BaseActivity, so I'm giving BaseActivity a protected method that takes a title and does the lookup, the title and the back button.

Each screen then calls that method from initData. This lets me drop the QMUITopBarLayout import from each of them. The search helper goes away too. Both search screens now build their own "搜索：" title and find R.id.rv themselves, so SearchImageActivity no longer depends on SearchActivity. One edge case: SimplePlayer passes an intent extra that may be null, but it did that before as well. A check should confirm that each screen shows the same title as before and that the back button still closes it.